When releasing the play controller, if dismissing one of the dialogs throws, the rest of the cleanup is skipped, so the player is never reset and the callback and handler references are left set. Release should still free the player and clear these references, and it should still never throw.

Right now `release()` runs everything inside one try block. It sets `AnswerTimerState.timerActive` to false, dismisses the showing dialogs such as `dialog` and `fiveDialog`, calls `resetPlayer()`, and nulls `callbackRef`. The catch prints the exception and swallows it. That makes release safe to call, but a dismissal that throws, probably because the window is already gone, jumps straight past `resetPlayer()` and the reference clearing. The media player and the references then outlive the controller.

I'll split the block in two. The timer flag and the dialog dismissals stay in the first try. `resetPlayer()` and the reference clearing go into their own try with the same print-and-swallow catch. A dismissal failure still skips the dismissals after it, but I accept that. I'm not wrapping each call separately because that adds noise for little gain. The method comment needs updating to match. A test should make one dialog's `dismiss()` throw and check that the player is still reset, `callbackRef` ends up null, and `release()` returns without throwing.